The sign-in dialog's reward-sign click handler does not compile. It casts its first argument to a type from an unclear `kotlin.jvm.internal` package, and it calls a helper that is private to `SignDialog`. Tapping the reward-sign button should hand today's sign item, which may be absent, to the reward-sign flow so the app builds and signing works.

`DialogActionListener` holds two untyped values and dispatches on `kind`. Kind 0 dismisses and confirms the split-group dialog. Any other kind calls `SignDialog.handleRewardSign` with `first` cast to `G_2`. That name is unclear, and it does not match the helper's signature, which takes `SignItem?` and a `SignDialog`. `handleRewardSign` is also private in the companion object, so this listener cannot reach it.

I'll import `com.simple.common.model.library.SignItem` and cast `first` to `SignItem?`. The cast has to be nullable because the helper treats a null item as "already signed": it dismisses, shows a completion toast and finishes quest 1005. A non-null cast would throw in exactly that case. The companion functions have to become public, and the free-sign branch in `SkinOrLibraryClickListener` needs the same fix. A test should check that a non-null item reaches `trySign` with `videoAd` set to true, and that a null item takes the dismiss path without throwing.